The date helper class in com.lanlenex.oscar.util is called DateUtils2. The "2" suffix is confusing and suggests a second or duplicate class. Callers across the app should use a plainly named DateUtils, with identical behavior, so the date helpers are easier to find and read.

ActivityDataResetter imports com.lanlenex.oscar.util.DateUtils2 and calls DateUtils2.formatIso8601Utc on a calendar moved back thirty days to build the reset timestamp. Many other classes use the same helper for formatTime, formatDate, formatWithPattern, isToday, isYesterday and parseDate. These include the weather bar, the reminder callback and adapter, the group chat adapter, RegisterDeviceRequest, the medication reminder adapter and the stale-forecast filter. This is a pure rename. The class becomes DateUtils in the same package, so every import and every fully qualified call, such as the ones in ReminderAdapter, has to switch to the new name in one step.

I am not adding an alias or a forwarding class, because two names for the same helper is the confusion I am removing. Before the rename I still need to check that no other DateUtils class is imported in these files, so the name does not clash. Behavior must not change: the thirty-day offset, the UTC formatting and the socket-null path all stay as they are. The main check is that the project compiles with no DateUtils2 references left. A small test could confirm that formatIso8601Utc still gives the same output for a fixed date.